In the holdings report's split cell, a read-only cell whose label shows the "-" placeholder never gets updated, so it can keep showing stale content. Editable cells also don't recheck my-holdings selection when they refresh, so the row's state can drift.

Right now the update path only rewrites labelNonEditable when its text isn't "-". That means a label stuck on the placeholder never picks up the capped holding value from validateValue(item, true), even after the item changes. It also means the choice between read-only and editable depends on the label's text rather than on what kind of cell this is. Editable cells, those with a labelSensor, get no refresh of their my-holdings state at all.

I'll branch on labelSensor instead. When it's null and labelNonEditable exists, the cell is read-only, so I always set the validated value and make that label the graphic. When labelSensor is present and isRowExist(getTableRow()) holds, I call checkMyHoldingsSelection(). The row guard matters because cells can update while detached from a row. A test should cover two cases: a read-only cell that previously showed "-" should show the new value, and an editable cell should reflect its row's selection after an update.